In PaymentErrorActivity, the view-tickets click handler casts the clicked view to MaterialButton only to read its context. This couples the screen to the Material button class for no reason. A layout change to a different view type would crash on click. The handler should keep its behavior without caring what kind of view was clicked.

Today the viewTickets listener does `it as MaterialButton` and uses that button's context twice. The context goes to createTicketingIntent on the first ITicketsUiModule from framework().uiModules(), and again to launch the intent with FLAG_ACTIVITY_CLEAR_TOP. The screen then finishes. The cast adds nothing, because context is defined on View and the lambda parameter is already a View. The cast is also the only reason MaterialButton is imported. If the layout ever swaps the button for another widget, the click throws a ClassCastException. I'll use `it.context` directly and drop the import.

Nothing else changes. If there is no tickets module, nothing launches, finish() still runs, and no flag is added. The same pointless cast pattern probably shows up elsewhere: a MaterialButton cast in DeclineReasonsActivity, a ConstraintLayout cast in UserTicketView, a ViewGroup cast in SelectCardDialogFragment, and a factory cast in PaymentSuccessActivity. Those should be cleaned up the same way. A test should check that tapping viewTickets starts the ticketing intent with CLEAR_TOP when a module exists, and that the activity finishes in both cases.